Several Homegrid remote data source flows (battery test results and start, control plan, energy plan, energy history, negative price management) treat the service's replies as if they were already domain objects. They do not go through the shared API-call handling that the rest of the data source uses. HTTP errors, empty bodies and mapping from response models are therefore not handled the same way everywhere. These flows should map responses to domain models, turn failed calls and missing bodies into exceptions for the collector, and keep their current cold-flow behaviour.

Each of these flows currently emits whatever the service call hands back. getEnergyPlan emits homegridService.getEnergyPlan directly, and getHomegridControlPlan calls homegridService.getHomegridControlPlan and emits the result as a Map<Instant, ControlPlanState>. The private helpers batteryTestResultsFlow and startBatteryTestFlow take lambdas that return BatteryTest and Unit. This only works if the service does the error handling and the mapping itself. The rest of the class uses safeApiCallResult around Retrofit Response values, so these flows are probably the odd ones out. They skip the shared status handling and never turn the DTOs into domain types inside the data source.

I want the data source to own that step. Each flow wraps its call in safeApiCallResult and calls getOrThrow(), so a failure becomes an exception thrown inside the flow. It then maps the body with the mapper that fits: toDomainModel(logger) for HomegridBatteryTestResponse, toControlPlanMap for the control summary, toDomain for the energy plan, per-element toDomain for energy history, and toDomainModel for negative price management. For the control plan I switch to homegridService.getControlSummary, because that endpoint returns the summary response that toControlPlanMap expects. I still need to confirm the service declares these methods with Response-wrapped return types, and that the mappers exist with these names.

A null body should not become a silent default. Each flow throws InvalidApiDataException with a message naming the response type that was missing, for example "Null HomegridEnergyPlanResponse is not accepted here." I could instead return a Result from these flows, but their doc comments say exceptions reach the collector unwrapped, and callers depend on that. getOrThrow keeps that contract. Starting a battery test is the exception to the null rule. Its Response<Unit> may have no body on a successful no-content reply, so I only call getOrThrow to surface failures and then emit Unit. getNegativePriceManagement keeps its catch block that logs with logTag and rethrows. That catch now also sees InvalidApiDataException and whatever failure safeApiCallResult produces. The other flows stay unlogged, as their comments describe.

Because the helper signatures change to take suspend lambdas returning Response<HomegridBatteryTestResponse> and Response<Unit>, every caller of batteryTestResultsFlow and startBatteryTestFlow has to pass a service call that returns a Response. I need to check those call sites and the service interface so it compiles. I also need the HomegridBatteryTestResponse import. The @Suppress("SwallowedException") on getHomegridControlPlan can stay for now, though it may no longer be needed.

Tests should cover each flow emitting the mapped domain value for a successful body, and energy history mapping every element, including an empty list. A successful response with a null body should throw InvalidApiDataException with the matching message, except for starting a battery test, which should emit Unit. An error response should reach the collector as an exception. For negative price management, the logger should receive the exception before it is rethrown. Collecting a flow twice should call the service twice, which confirms the flows remain cold.